The iFlow trace message manager reads its core number from the global engine device configuration. That ties it to one device at a time and blocks decoding trace from several sources side by side. Each manager should take its source id from the device it is given.

Right now the IFlowTmMsgManager constructor sets CoreNumber from MipsDequeEngine.deviceConfiguration.coreNumber. That static field holds only one device. Other work is moving toward several devices, each with its own srcId and raw trace source. The PDtrace side is getting a collator that swaps the engine device in and out around decoding. Reading the global inside the constructor ties the manager to whichever device happens to be active when it is built. So I'll pass the DeviceConfiguration in explicitly and take the srcId from it, the same way PdtraceTmMsgManager now does.

The caller is IFlowTraceProcessor. It should capture deviceConfig once from the engine, pass it to the manager, and use the same srcId for coreNumber, so the two can't drift apart. Any other code that builds this manager needs the new argument; I still need to check for others. A test should build two managers with different srcIds and confirm each keeps its own, whatever the engine's global device holds.